The two converters in ValueConverter3 still log through StateLogger with LogRepository.logger() passed in on every call. That does not match the per-class logger style used elsewhere, so log lines cannot be traced to this class. When a conversion throws, the user should get a proper error dialog. The conversion behaviour itself must stay the same.

Both conversion functions, the one keyed on forClass and the one keyed on forDataType, work the same way. They return null for blank text, trim the input, log a "DEBUG BROWSE INSERT" info message, try the conversion, and fall back to the trimmed input. In the catch block they call StateLogger.error(LogRepository.logger(), t) and then Localizer2(...).show(source.scene, t). Fetching the global logger on every call gives no class context. I'll add a private `log = ServiceLogger<ValueConverter3>()` on the object so both functions share it, and call log.info { ... } and log.error(t). The lambda form keeps the message lazy.

For the dialog, I'm switching to showError(source.scene, t), which says more clearly that an error is being reported. I still need to check that Localizer2 has showError with that signature and that ServiceLogger has info with a lambda and error taking a Throwable. The return values stay as they are: on failure the trimmed input still comes back, and blank text still gives null. A test should pin down that a throwing conversion returns the trimmed input, and if possible that the error gets logged.